When I'm filling in a payment or receipt slip and add a new type from the type list, the editor always defaults to "received". The new type also never comes back to the slip. It should take the list's direction (pay or receive), and once the type is saved it should be picked for the slip straight away, with no need to pick it again.

Right now the add button in PayAndRecTypeListActivity opens NewPayAndRecTypeActivity with no "bean" extra and no "TYPE" extra, using launchActivity. So the editor opens in create mode, defaults to received, and returns no result. The list, though, is opened by NewPayAndRecSlipActivity with a "TYPE" extra. So the direction is already known here and simply isn't passed on. I'll forward getIntent().getStringExtra("TYPE") as "TYPE" and start the editor for a result with request code 500.

In onActivityResult, when the request is 500, the result is RESULT_OK and data is non-null, I'll pass that same intent up with setResult and close the list with killMyself. That way the slip screen gets the new type directly. A cancelled editor or a null intent leaves the list open.

One thing still needs a look. If "TYPE" is null (the list opened from elsewhere), the editor should probably keep defaulting to received. I also need to confirm the editor really returns the saved type with RESULT_OK, and that the slip screen reads it the same way it reads a picked item. A test should cover both directions and the cancel path.